The boss classes each name the same lifecycle and query hooks differently. Surtr says updateBoss, takeDamage, getPhaseIndex and renderEffects. Fenrir says getAnimIndex, and Nidhogg says getNetState. None of these line up with the contract that the shared boss base class now declares. Surtr's @Override annotations therefore no longer match anything it inherits, so the code cannot build. Surtr should implement the shared base-class hooks under the base class's names. Shared code such as the area push, state queries, debug text and rendering would then reach Surtr the same way it reaches every other boss, with no change to how Surtr behaves.

SurtrBoss marks about fifteen methods with @Override, but their names are its own: getHitRadius, resetState, updateBoss, takeDamage, getPhaseIndex, setPhaseIndex, getSecondaryRatio, getAttackPoint, getRange, getBarColor, getSecondaryColor, simulate, renderEffects, renderLights and describeState. BossBase now declares its contract as tick, tryAbility, getState, setState, update, render, getHeight, writeState/readState and describe, with documented meanings. Surtr's names no longer match the base, so the annotations fail. The base code that calls these hooks, such as the push loop that calls tryAbility(part, strength…, false), would never reach Surtr's versions anyway.

The fix is to rename each Surtr override to the base-class name for the same role, and leave every body alone. I considered adding base-class aliases that forward to the old names. The base already has a few of these, such as scaleDamage and scaledDamage. But that would keep three vocabularies alive when Fenrir and Nidhogg are moving to the shared names too. Renaming keeps one name per role across every boss.

The mapping mostly follows the role. takeDamage becomes tryAbility, because it is the damage entry point that returns false when the hit is ignored, exactly as the base documents. getPhaseIndex becomes getState, and its 0/1/2/… encoding already matches the documented controller states. setPhaseIndex becomes setState. updateBoss becomes update, the fight logic step. simulate becomes tick, the body and animation step that also runs tickTimers. renderEffects becomes render and renderLights becomes renderGlow. getSecondaryRatio becomes getPartHealthRatio, and the two colour hooks become getBodyColor and getAccentColor. getAttackPoint becomes getAimPoint, getHitRadius becomes getRadius, resetState becomes reset, and describeState becomes describe. The super.reset() call inside reset has to be renamed along with it.

One rename changes meaning more than the others: getRange becomes getHeight and keeps returning 12f. In the base, getHeight and getTopPoint now have default implementations that call each other. Any boss that overrides neither would recurse forever, so Surtr must override one of them, and it does. But 12 will now be read as a body height, so getTopPoint gives pos plus 12 on y. I still need to check that this fits Surtr's size, since Fenrir uses 7, and to check whether anything relied on the old "range" meaning.

Calls to the old names inside the class have to follow the renames. The obvious one is the check getPhaseIndex() == 1 that gates bossAi.tick in the update step. There may be others in the parts of the class I have not edited, and callers in other classes that used Surtr's own names still need a look. The base now has a default getPhase that returns getState, so Surtr's getState encoding becomes the phase number too. The base also drops some hooks such as onEnd, getFlag and getVariant. If Surtr had overrides of any of those, they have to go, or the build will fail on them as well.

The first test is that the class compiles with every @Override resolving. After that, I would pin down behaviour. getState should return 0 in ARRIVE and 2 in STAGGER, and setState(2) followed by getState() should give 2 back. A base-class push that calls tryAbility during ARRIVE, a finisher, dying, pause or a cutscene should return false and leave health unchanged, and in normal fighting it should apply. getHeight should be 12, and getTopPoint should be 12 above pos. describe should still produce the Locale.ROOT formatted line, with '.' as the decimal separator.